The codebase still carries redundant casts on findViewById results, such as (ImageView), (TextView), (TabLayout) and custom widget casts, across the main activity, the tab helper, the video fragment and the password screens. It also has a pointless (int) cast on an int, and a fragment-list call whose result is thrown away. These raise lint warnings and clutter the code. The wanted outcome is a cleanup that silences these warnings and leaves behaviour exactly as it is.

In MainActivity, the tab-selection logic casts the results of view.findViewById for tab_content_image and tab_content_text. initView casts the TabLayout lookup, while the img_add lookup on the next line already has no cast. The dialog setup wraps getDimensionPixelOffset in an (int) cast even though that method already returns int. In onActivityResult, getSupportFragmentManager().getFragments() is called once on its own and the result is discarded before the real check and loop. The view lookups are redundant because findViewById is probably generic on the SDK and support library the project targets, so the assignment target infers the type. The img_add line compiling without a cast suggests this, but I should still confirm the compile SDK. Keeping the casts is harmless but noisy. I don't want to switch to view binding or rewrite the fragment loop, because that would widen the change beyond lint cleanup.

Behaviour has to stay identical. Removing a cast changes no runtime type, since the target type still enforces the check. The discarded getFragments() call has no effect I need, so dropping it is safe. The same pattern appears in DataGenerator.getTabView, VideoFragment's share dialog, and the password activities for pwdEdit, keyboard, text and EditText, so I'll clean those up together. There is no logic to test. A build with lint showing the redundant-cast warnings gone, plus a quick tab switch and a dialog open, is enough.